Several methods in the API client use local variable names that hide what they hold. The uid/token query fragment is called `who_else_says` in some methods and `url` in others, even though it is only a fragment of a URL. In `loadNewServer` the shared device and channel parameters are also called `url`. Elsewhere there are one- and two-letter names like `js`, `re` and `u`. This makes the request-building code harder to read and review. I'd like these locals renamed to say what they contain, with no change to the URLs or requests that get sent.

This is a readability cleanup inside the API client class. Many methods in it build a request URL by concatenating an endpoint from `ApiUrls` with query fragments. Several of them first build a fragment holding the user's short uid and token, and they only do this when `AccountManager.getInstance().isLogin()` is true. In `changeFavoriteArticle` and in both message-list loaders that fragment is called `who_else_says`, a name that says nothing about its contents. In `changeMessageStatus` and `loadArticleDetail` the same fragment is called `url`, which is worse, because it reads like the full address when it is only the auth suffix. The POST helper names its JSON body `js` and its request `re`, and the card reservation method names the `UserInfo` `u`.

These names don't cause a runtime bug, but the URLs are hand-concatenated strings, and review depends on reading each piece correctly. A reader seeing `+ url` at the end of an expression will reasonably wonder whether a full URL is being appended to another. I want one name for the auth fragment everywhere, `userParams`. The other locals get descriptive names: `jsonBody`, `request`, `userInfo`. In `loadNewServer`, the local called `url` actually holds channelId, channel, imei, version, the `vtParam` suffix, appid and cid, so `commonParams` fits it.

I could pull the repeated "if logged in, build uid/token fragment" block into a helper method, since it appears nearly word for word in five places here. That is a larger change, though. It touches behaviour-adjacent code, because `changeFavoriteArticle` uses the fragment in two branches, and the order of query parameters differs between methods. It also deserves its own review. For now I keep the structure identical and only rename, so the change can be checked by eye as behaviour-neutral.

The main risk is shadowing and name collisions. In `loadArticleDetail` and `changeMessageStatus` I need to confirm that nothing else in scope is called `userParams`. In `changeFavoriteArticle` there is already a `HashMap` named `params` inside the switch, so `userParams` stays distinct from it. In the POST helper, `request` must not clash with a parameter or field. The method takes `params` and `callback`, and the anonymous `JsonObjectRequest` subclass overrides `getHeaders`, where any reference to the outer name still needs a look. The variable `r` for `RequestParams` stays as it is in this pass. I'd rather not widen the change.

Every use site must be updated alongside each declaration. For the POST helper that means `setShouldCache(false)` and the `RequestManager.getInstance().addRequest(..., callback.getTaskId())` call. For the card reservation method it means both `getShort_uid()` and `getToken()`. In `changeFavoriteArticle` it means both switch branches, 101 and 102. The concatenation order in each URL must stay exactly the same, including where `&type=` sits after the user fragment in the message-list loaders and the `"&" +` before the common parameters in `loadNewServer`. No other files should need edits, since these are all method-local names.

To verify this, the build must compile cleanly. A test, if one exists or is added, should build requests with a logged-in and a logged-out `AccountManager` state. It should then assert that the resulting `RequestParams.url` strings for `changeFavoriteArticle`, `loadMessageList`, `changeMessageStatus`, `loadArticleDetail` and `loadNewServer` match the same strings as before the rename. It should also check that the POST body still serializes `bodyParams` unchanged.